The screen for editing a stored upload draft lets the user change fields but has no way to write those edits back to the saved draft, so work is lost unless they publish. The edited draft should be saved in place. The screen also has to keep working with the renamed album-picker fragment and core classes.

Today PubProgramActivity fills its form from a stored draft looked up by uploadId and updates selectedAlbum and albumButton when an album comes back. Nothing persists the edited state, though. It also implements SelectAlbumFragment.AlbumSelectListener, and that fragment is being renamed to PublishAlbumFragment with the listener renamed to OnAlbumSelectedListener. So the class declaration has to follow, just as SelectAlbumActivity does. The AppCore-to-LizhiCore rename elsewhere means any new storage access should go through LizhiCore.

For saving, I'll reuse buildUpload(this), since it already turns the form into an Upload. I'll pass the result to LizhiCore.getAccountStorage().uploadStorage.replaceUpload. Replacing is better than inserting here, because the row already exists and inserting would probably create a duplicate. buildUpload can probably return null when the form is incomplete, so I'll skip the write in that case. I still need to check that the account storage has an uploadStorage with replaceUpload, since CacheSync reaches uploads through uploadCache and the data storage. A test should check two things. Saving an edited draft rewrites the same uploadId row, with no second row. A null build leaves storage untouched.